The fragment that lists additional services handles the scanner's result with the bare numbers 13 and 14. Nobody can tell what those numbers mean without checking the scanner activity. The branches should refer to the scanner's named result codes so the meaning is clear and stays in sync. Behaviour must not change.

In AdditionalServiceListFragment, the result handler switches on resultCode with the literals 14 and 13. On 14 it finishes the hosting activity. On 13 it shows a full-screen confirmation dialog through AlertDialogManager.showFullScreenHappyDialog. The comments above each branch are the only place the meaning is written down. If the scanner ever renumbers its codes, this fragment silently stops matching. ScanVendingPointActivity probably already exposes named constants RESULT_OPEN_HOME and RESULT_OPEN_ADDITIONAL_SERVICE. I still need to confirm they exist and hold 14 and 13, so the `when` keeps the same semantics.

I would rather reference the activity's constants than declare local ones here. A local copy would reintroduce the duplication the task complains about. Nothing else needs to change, and the comments can stay. A test should check three things: finishing on the home code, showing the dialog on the additional-service code, and doing nothing for any other result code.